The multi-gun ball landscape play area still logs through the old applog.Log facade, while logging is moving to the app.log2 Logger3 API. The touch listener that dismisses the unit-gun gesture guide should log through the new logger, like the rest of this widget, so output stays in one place.

This touch listener acts on ACTION_DOWN: it cancels the linkage animation, hides mainGestureLayout, writes an info line with the log user id, and stores the hadShowGuide flag in MmkvUtil under a key that includes the user id. The only thing out of step is that the info line goes through applog.Log.i. PlayAreaMulGunBallLand itself and its other listeners are moving to Logger3.i, so this class should move with them. Otherwise one package logs through two facades, and the dismissal event may not show up where the rest of the widget's output now goes.

I am swapping the import and the single call, and keeping the message text exactly as it is so anyone searching logs for "checkShowUnitGunGestureGuide" still finds it. I am leaving the MMKV key and the touch handling alone. A test should check that an ACTION_DOWN still sets the per-user boolean and hides the gesture layout. I still need to check that no other class in the package imports applog.Log.